The test application keeps its own record of which screens are open and whether each is resumed, so that when a test's app terminates it can pause, stop and destroy whatever is still alive. That bookkeeping duplicates something the test runner already tracks. It only sees screens created after the application's own setup ran, and it adds a lot of listener code to maintain. The teardown should still close every screen left open, pausing the resumed ones first, but it should rely on the runner's own view of activity lifecycles rather than a hand-kept map.

Right now `TestAlaska.onCreate` registers an `ActivityLifecycleCallbacks` that fills a `LinkedHashMap<Activity, Boolean>`. An activity goes in as not resumed on create, flips to resumed and back on resume and pause, and is removed on destroy. `onTerminate` calls `Cores.holdAll()`, copies the keys, pauses those marked resumed, then stops and destroys every entry, and finally calls `super.onTerminate()`. This works, but it re-derives state that the androidx test runner already keeps in `ActivityLifecycleMonitorRegistry`. It also depends on the callback being registered early enough. Any screen that exists before that point, or is signalled some other way, never lands in the map.

I'll drop the override of `onCreate` and the map entirely, and in `onTerminate` ask the monitor for activities by `Stage`. First I pause everything in `Stage.RESUMED`. Then I stop and destroy everything in CREATED, STARTED, RESTARTED, PAUSED and STOPPED. That keeps the old order: pause before stop, and stop before destroy for each screen. It also keeps the old behaviour of calling stop on a screen that is already stopped. I prefer this to keeping the callback and just registering it earlier, because the monitor is the source the instrumentation itself updates, so there is nothing of mine that can drift out of sync.

The part I need to check is whether the screens I pause in the first loop show up as PAUSED by the time the second loop asks. If the monitor updates synchronously on `callActivityOnPause`, which it probably does, they get stopped and destroyed like the rest. If not, they would be left behind, so this needs a look. I also need to confirm that `getActivitiesInStage` returns a copy, so that moving activities to new stages while I iterate can't disturb the loop. PRE_ON_CREATE and DESTROYED are intentionally left out. Nothing else in the file should need to change beyond the imports, since `Cores.holdAll()` and the superclass call stay where they are.

A test should leave one screen resumed and another only paused or stopped when a test ends. It should then check that both are destroyed before the next test's app is built, with the resumed one paused first. It should also check that nothing the screens send during teardown reaches the earlier test's models.